The glove trim property code casts the trim material to TrimMaterial even though the holder already has that type. The same kind of redundant cast turns up across the client and equipment code. These casts make the code noisy and the imports they need are otherwise unused. I want them gone without changing behaviour.

In the glove item property, the lambda reads the ArmorTrim component. When there is none, it returns negative infinity. Otherwise it looks up GloveTrimIndices.index on the material's asset name and divides by 40. Before calling assetName(), it casts trim.material().value() to TrimMaterial. The material holder's value() is probably already typed as TrimMaterial, so the cast does nothing. The TrimMaterial import exists only to support it. I drop the cast and the import. The null check, the negative-infinity fallback and the divide by 40 stay exactly as they are, so the property values are unchanged.

The same cleanup applies elsewhere. There is a cast to Item around the item registry lookup, an explicit Predicate cast on the isEquipped lambda, and an AetherPlayerAttachment cast on getData. A raw Holder cast is passed into WardenGlovesItem, and there are ItemLike and raw List casts in the EMI plugin. Each of these needs a compile to confirm the inferred types still resolve, especially the overloaded isEquipped and EmiStack.of. A test would only need to check that trimmed and untrimmed gloves still pick the same models.